The drag-damping constant in XListView is misspelled as OFFSET_RADIO, though it is a ratio that divides finger travel. The misspelling misleads readers and makes the code harder to search. It should be correctly named ratio, with no change to pull-to-refresh behaviour.

The constant is private, final and static, with the value 1.8f. Its Javadoc already says finger travel is divided by 1.8, so the name should say ratio, not radio. In onTouchEvent's move handling it divides delta in two places. Positive delta grows the header through updateHeaderHeight when the first item is visible. Negated delta grows the footer through updateFooterHeight when the last item is visible and the first is not.

Because the field is private, no code outside this class can refer to it. I only need to rename the declaration and those two divisions, and the compiler will flag any use I miss. I keep the value and the Javadoc as they are, and no logic changes. This is a pure rename, so it needs no new test. Existing drag behaviour, such as a 90 px drag growing the header by 50 px, should stay exactly the same.